The app-start test prints MainActivity's home tab as soon as one home-tab view exists. By then the car list is usually still empty, and the view tree has never been laid out, so the printed screen shows little of the real home page. It should wait until the home tab actually lists cars, and print a properly sized, laid-out screen.

Today the test waits until `findViewById(R.id.image_yikoujia)` is non-null, then prints the decor view. That view probably comes from the inflated layout, so it exists almost immediately. The condition says nothing about whether the home data has arrived. Under Robolectric the decor view is also never measured or laid out, so children can have zero size and the print is misleading. The car list, `recyclerview_second`, is a better signal: I want to wait until it is found, has an adapter, and that adapter's `getItemCount()` is above zero. Each of those can fail on its own, so the check has to guard against null first.

A RecyclerView only creates item views during layout. So before printing I measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at 0,0,1080,1920, which gives it a phone-sized screen. This needs the androidx RecyclerView import. The test should pin down that the printed home tab includes car rows.